Every end-to-end job test built on Robolectric repeats the same setup. Each one starts a DemoServer on a free port, points HttpConfig.SERVER_PROPERTY at it, grants device permissions, reads the first SyncCashier row and signs into the shop as that cashier. In its finally block it stops the server and restores the property. The customer-deposit test is one of these. The copy is long and easy to get slightly wrong. I want each test to get a running demo server and a signed-in manager in one line, so that new job tests stay short and cleanup cannot be forgotten.

Right now depositedProductIsStoredAndListedForTheMember builds a DemoServer and calls start(0). It saves the previous value of HttpConfig.SERVER_PROPERTY and sets it to the server's base URL. Then it calls StartDriver.grantDevicePermissions, takes the first SyncCashier row as the manager, and casts the result of host.signInCashier(host.signInShop(store), jobNumber, password, "100") to MainActivity. The finally block idles, closes everything, stops the server and then either clears or restores the property. AppointmentJobTest, VerificationJobTest, CashIncomeExpenseJobTest and probably others carry the same block almost word for word.

The server's lifecycle and the property juggling are per-test resource handling. A JUnit rule is the natural home for that, so I'll use a field annotated with @Rule, of type OwnServerRule. It starts the server before each test and stops it and restores the property afterwards, even when the test fails. The rule exposes getStore() so the tests can keep calling server.getStore() unchanged. I could have added a shared base class or a static helper, but a rule composes with @RunWith(RobolectricTestRunner) without forcing inheritance. It also keeps cleanup from relying on each test's finally block.

The sign-in chain, including granting permissions and picking the first SyncCashier row, moves into StartDriver.signInShopManager(store). It returns MainActivity directly, so the cast goes away. Whether the permission grant happens there or inside the rule still needs a look when I write it. What matters is that it runs before signInShop. The shift code "100" no longer appears in the test.

This test's finally keeps host.idle(100) and host.closeAll(). The rule's teardown runs after that, so activities close before the server stops, which is the same order as today. The imports of DemoServer and HttpConfig go, and org.junit.Rule and OwnServerRule come in. java.util.Map probably stays, because the test may still use it elsewhere. Nothing new needs testing here beyond the existing assertions still passing. The rule should make sure that after a test the server property matches what it was before, so later tests in the same JVM are not pointed at a dead port.